In the notes list, a note from a new month that falls on the same day of the month as the note just before it gets no weekday label. For example, 3 February followed by 3 January shows no "Saturday 03". Each new day should get its weekday label, including across a month change.

In NotesAdapter, the weekday label for a row is decided by comparing DAY_OF_MONTH between day2 and day1. The label flag is set through setMustWeekShow only when those numbers differ. So two notes on the 3rd of different months look like the same day, and the second one loses its weekday name and number, even though a month header probably separates them. The item already carries a month-header flag, getMustHeaderShow(). When that flag is set, the note starts a new month and so is also a new day. I'm adding that flag to the condition and importing intToBoolean to read it. The other option is to compare MONTH and YEAR here as well. Reusing the header flag keeps the two labels consistent, but it depends on that flag being set correctly for curItem before this check runs. I still need to confirm that.

The existing list test uses 20 January and 3 February. Those dates never hit the case, because the day numbers already differ. I'll move the January note to the 3rd. The test should then pin down that the third row shows "Saturday" and "03", while the second row, on the same day as the first, still has an empty weekday name.